The oscilloscope's trigger level is called "baseline" in the settings model, the presenter contract and the seek-bar handling, even though the UI and the presenter's own docs speak of a trigger level. Rename it everywhere so the code matches the control it drives and readers aren't misled.

In the settings fragment, the trigger seek bar's listener handles user moves only. It throttles them to one call every 300 ms and calls presenter.setBaseline(progress), and TriggerLevelPoster sends any pending value the same way. The value ends up in ChannelSettings.baseline. There it is snapped to a tenth of voltsPerDiv, sent to the device, and used by the chart for the trigger line and left arrow. Nothing about it is a baseline. It is the trigger level, which the view already shows through showTriggerLevel and updateTriggerSeekBar. The mismatched name is the only problem.

I'm keeping the behaviour identical and only renaming. The field, the getter, the ScopeView method, the presenter implementation and the callers in this listener and the poster all become triggerLevel or setTriggerLevel, and comments that mention baseline get the same treatment. The throttle logic and the snapping math stay as they are. Any other implementers or callers of ScopeView.setBaseline will also need updating, and I should search for them. A test could check that a user progress change reaches the presenter's setTriggerLevel with the same progress value. It could also check that a programmatic change does not reach it.